The editor presenter (AliEditorPresenter) calls the support annotations, Guava and RxJava through short names whose meaning is unclear: @af on the constructor, o.a(...) for the null check, and v.a(...).a(...).c(...).j(...) for the thumbnail preparation chain. Nobody can tell from reading it which thread the resources load on, where the result arrives, or what the null check does. This makes the threading in attachPreview hard to review and risky to touch. I want the presenter to use the libraries' ordinary, readable API names, the same way the other presenters and activities are being cleaned up, with behaviour left as it is.

Today the constructor takes an AliEditView marked with @af. It passes it through o.a with the message "aliImageAndVideoView cannot be null!" and then calls view.attachPresenter(this). attachPreview builds a stream with v.a from an x<String> lambda that calls createThumbnails. It chains .a(io.reactivex.android.b.a.a()), .c(io.reactivex.f.a.b()) and .j(...) with a g<String> that calls onThumbnailsFinished, all inside a try/catch that prints the stack trace. createThumbnails takes a w emitter, prepares the resources through AliyunAssetLoader.prepareResources and emits "onFinished". None of these names tells the reader anything. The code works, but it can't be maintained with confidence.

The fix is to write each call under the library's real name. @af becomes @NonNull, and o.a becomes Preconditions.checkNotNull with the same message. The stream becomes Observable.create with an ObservableOnSubscribe<String>. .a(...) becomes observeOn(AndroidSchedulers.mainThread()), .c(...) becomes subscribeOn(Schedulers.io()), and .j(...) becomes subscribe with an io.reactivex.functions.Consumer<String>. The createThumbnails parameter becomes ObservableEmitter. I'll keep the operator order exactly as it is and not tidy it by moving subscribeOn first. In RxJava, where subscribeOn sits doesn't change where the source runs, and observeOn still moves onNext to the main thread. Reordering would add a visible change with no effect on behaviour. I'll also leave the emitter as a raw type for now, because createThumbnails only calls onNext with a string. Making it ObservableEmitter<String> is reasonable, but it can wait.

A few things need care. The casts on the lambdas have to stay, because they settle which functional interface is meant. The try/catch should stay as it is, since errors inside the stream go to the subscriber rather than the catch block. There is no onError consumer, which is the existing behaviour and is not something this cleanup tries to change. The other presenters, SharePopWindow, the record activity, SettingActivity and CropPicActivity use the same short names. They get the same treatment so the codebase reads consistently. Any remaining imports of the old names elsewhere still need a look so nothing is left mixed.

A test should check three things. Constructing the presenter with a null view throws with exactly "aliImageAndVideoView cannot be null!". attachPreview runs the resource preparation off the main thread. onThumbnailsFinished then receives "onFinished" on the main thread, once.